The view IDs on the text tools screens mix naming styles. Some are named by role with a type suffix (insertText, extractLayout, addLineText), while others already use a type prefix (et, layoutNoTips). The same inconsistency appears on the other tool screens and dialogs. It makes views hard to find by name and easy to confuse with one another. We want one convention across the app: a short type prefix followed by the role, such as tv for text views, iv for images, et for edit fields and layout for containers. Behaviour must stay exactly the same.

WJCToolsActivity reaches its views through the generated ActivityToolsWjcBinding, and the binding's property names come straight from the layout's view IDs. Today the activity wires seven click targets in initEvent: insertText, copyText, clearText, extractLayout, handlerLayout, toEmojiText and addLineText. It switches on the same IDs in onClick. It also writes the in-progress and reset labels to extractText in startCheck and in the CheckSuccess and error branches of the state collector. The character counter goes to sizeText from the TextWatcher. Those names follow a role-then-type pattern. The field et and the result containers such as layoutNoTips already use the type-first style, so this one file holds both conventions.

The renaming itself belongs in the layout XML, and it is probably being done across the project. The Kotlin only has to follow it, because once the IDs change, every binding reference under an old name stops compiling. I'll map each name to its prefixed form. Text views become tvInsert, tvCopy, tvClear, tvToEmoji, tvAddLine, tvExtract and tvSize. Containers become layoutExtract and layoutHandler. et and layoutNoTips already match the convention, so I'll leave them alone.

I could keep the old names in Kotlin by adding local aliases or extension properties over the binding. That would hide the convention the XML now follows and leave two names for each view, which is the confusion this work is meant to remove. Changing the references directly is the honest fix, and the compiler catches any reference I miss.

The when-branches in onClick need care. They compare v?.id with binding.X.id, so each branch has to point at the same view that initEvent registered. If I rename a listener registration but not its branch, the code won't compile, because the old property is gone. If I swap two views by mistake, it compiles but a button runs the wrong action. Some pairs are easy to confuse: tvExtract is the label inside layoutExtract, and the click goes to the layout, not the label. The extract branch still calls startCheck, which writes "检测中..." to tvExtract, and both the success path and the error path reset it to "立即检测". All three places must point at the same label, or it will stay stuck on the in-progress text.

The same renaming reaches the sibling screens that share this layout vocabulary. WBCLToolsActivity moves to tvInsert, tvCopy, layoutExtract, etLineNum, ivPlus, ivMinus and so on. BatchSubmitActivity moves to tvSubmit, tvCopy and tvAllNumber. GiveWordDialog, GiveWordSuccessDialog and BQFXDetailsActivity move to ivClose, tvConfirm, tvCode, tvCancel, tvCopy and ivBack. Those files and their layouts change along with this one. I still need to search the project for other users of these layouts, such as includes, styles or tests that reference the old IDs through R.id.

For verification, the main check is that the project compiles with no leftover references. After that, a UI test on this screen should confirm several things. Each of the seven controls still triggers its own action. Pasting via tvInsert appends clipboard text to et. tvClear empties the field. tvSize updates to the "$size/$max" format as text changes. The extract button label changes to "检测中..." during a check and returns to "立即检测" after both success and error.